When the system recreates the URL dialog, for example after a rotation or after the process comes back from the background, the dialog loses its title and url because they live only in plain fields. Both should survive, so that the reopened dialog shows the same content as before.

UrlDialogFragment gets its title and url from newInstance, which stores them in plain fields rather than in fragment arguments. onSaveInstanceState only calls super. When the system rebuilds the fragment, it runs the no-argument constructor, and nothing fills those fields again. onCreateDialog then builds the dialog with null values. The same gap exists in MessageDialog, JibanDialogFragment, BackgroundDialog and BookmarkDialog, and those get the same kind of fix.

Moving everything into setArguments would also work. It is the more usual Android pattern, but it would touch newInstance and every reader of the fields. The smaller fix is to write both strings into the bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null. That runs before the builder reads them. A first creation has a null bundle and keeps the values newInstance set. A test should recreate the fragment through a configuration change and check that the title and url are unchanged.